Date and time inputs opened from web pages are broken. Picking a date, month, time or local date-time sends back an empty value, so the form field stays blank. A field's existing value is also ignored when its picker opens, so the dialog starts at the wrong date or time. File uploads have a related problem: a picked file's display name is not cleaned of characters that cannot appear in a file name, such as slashes, colons, quotes and control characters. Picking from these inputs should work on any form, and uploads should get a usable file name.

At present, in the date/time prompt handler, every branch of `when (prompt.type)` except `else` formats its result with an empty format string. So `"".format(y, m, d)` gives "" no matter what the user picks, and `prompt.confirm` gets an empty value for DATE, MONTH, TIME and DATETIME_LOCAL. The parser that seeds the dialogs from the field's current value is broken too. It calls `split(*charArrayOf())` with no delimiters, which leaves the string whole. `toIntOrNull` then fails on "2024-05-01", so `p` is empty and the calendar keeps its default. For the time part, `take(2)` on the unsplit string yields only the hour. Upload naming calls `replace(Regex(""), "_")`, and an empty regex matches between every character, so it fills the name with underscores instead of removing the bad characters.

The fix is to write the formats that HTML inputs expect. That is zero-padded `%04d-%02d-%02d` for a date, `%04d-%02d` for a month, `%02d:%02d` for a time, and the date and time joined by a literal `T` for local date-time. The parser splits on '-' for the date and ':' for the time. For upload names, one regex character class replaces backslash, slash, colon, `*`, `?`, quote, `<`, `>`, `|` and the control range \u0000–\u001f with "_". I keep the existing `?: "upload"` fallback for when no name comes back. I keep the 1-based month handling as it is: the parser subtracts 1 before `Calendar.MONTH`, so the dialog callbacks probably already pass a 1-based `m`. That is worth checking. Other files have the same empty split and empty charset name. The XML path getter should split on '/', and the ESC/POS text decoder should split on '\n' and try "IBM437" before falling back to ISO-8859-1. Those should be fixed together.

Edge cases: seconds in a time value such as "10:30:15" are fine, since only the first two parts are used. The `take(2)` guards against a suffix on a part. A value with only a time and no 'T' still goes down the `value.contains(':')` path. The DATETIME_LOCAL output carries no seconds, which the input accepts.

Tests should check that each prompt type produces the exact padded string for small values, such as year 5, month 1 and hour 0. They should check that the parser sets year, month, day, hour and minute from "2024-05-01T09:07", and that a name like `a/b:c?.txt` becomes `a_b_c_.txt`.